The services tab in the main navigation shows nothing. Its destination hands the screen the entry's LoginViewModel, but the services screen only accepts ServicesViewModel, which stays in its loading state and whose actions do nothing. The tab should draw the real services screen from LoginViewModel's state. Refresh, tapping a service and starting login should reach that view model, and a tapped service should lead on to navigation. The fragment-hosted version of the screen must keep working with its own view model.

Right now FavoritesScreenContent.ServicesScreen takes a ServicesViewModel. It remembers three bound references, all naming ServicesViewModel.class: a MethodReference for refresh, a CallbackReference (kind 3) for onServiceClicked with its ServiceOrder argument, and an ActionReference (kind 0) for triggerLoginFlow. ServicesViewModel is only a minimal holder: its uiState never leaves loading and its actions are empty. The view model that actually drives the services tab is LoginViewModel, and loginScreen, which receives it, draws nothing. So the tab is blank because the composable is typed to the wrong view model.

I'm retyping ServicesScreen's parameter to LoginViewModel and binding each reference to LoginViewModel.class with the same method names and signatures. I'm not adapting ServicesViewModel to forward to LoginViewModel, because that would keep a second, empty owner of the same state. The remember guards keyed on impl.h(viewModel) stay as they are. A few things must follow. loginScreen calls ServicesScreen and collects the view model's events into its callback, so that a tapped service navigates. ViewModelRestart has to cast to LoginViewModel, or recomposition fails on the cast. ActionReference and CallbackReference still cast their receiver to ServicesViewModel in invoke, so they need to dispatch to LoginViewModel too.

The fragment wrapper can no longer pass its ServicesViewModel here. I'll have it collect its own uiState and call ServicesContent directly, with actions built over its view model. Tests should check that the tab renders LoginViewModel's state, that a forced recomposition restarts without a cast error, and that each action, including a tapped service's event, reaches LoginViewModel.